The domain model classes for classical performances and episodes depend on a `ConnectivityStateFlow` alias from a `state` package and on extension mappers from a `mapper` package. The model should instead rely only on standard coroutine types and the shared mapping helpers in `app.messages.model`, without changing behaviour.

Right now `ClassicalPerformance` declares its transient `downloadState` as `ConnectivityStateFlow`, initialised with `MutableStateFlow(NotDownloaded)`. It derives `itemType` by calling the `toClassicalItemType()` extension from the `mapper` package. `Episode` follows the same pattern with `toPlayerItemType()`. Those imports tie the domain model to packages it should not depend on. The alias probably hides nothing more than a mutable state flow of download states.

I will type `downloadState` directly as `MutableStateFlow<PlayerItemDownloadState>` and keep the same initial value and `@Transient` behaviour. I will also switch to the plain functions `toClassicalItemType(type)` and `toPlayerItemType(this.type)` imported from `app.messages.model`. Any callers still typed against `ConnectivityStateFlow`, or still using the old mapper extensions, need a look so they compile against the new signatures. A test should confirm that a fresh instance starts `NotDownloaded` and that each raw type still maps to the same item type as before.